The native campaign class fetches every dependency from the service map and then casts the result to the type it just asked for: the configuration, life cycle manager, local storage, HTTP connector factory, remote config, popup notifier, session manager, app info, billing, privacy settings and Unity messenger. These casts add noise, make the constructor and setup harder to read, and draw redundant-cast warnings. I want the lookups to read as plain typed calls. Behaviour must not change: which services are used, how missing services are handled, and which delegate is chosen should all stay exactly as they are.

Right now `NativeCampaignImpl` gets every collaborator through `serviceMap.getService(SomeType.class)` and wraps each call in an explicit cast to that same type. The constructor does this with `TTPConfiguration` before it calls `getConfiguration(NATIVE_CAMPAIGN_CONFIG_NAME)`. `setup` does it for the life cycle manager, local storage, HTTP connector factory, `RemoteConfig`, `PopupNotifier`, `TTPSessionMgr`, `TTPAppInfo`, `Billing` and `PrivacySettings`. `getDelegate` does it for `TTPUnityMessenger` and again for `TTPAppInfo` before reading the activity. Some of these lines need extra parentheses just to call a method on the cast result, which makes them hard to scan.

Nothing else in the project moves with this cleanup, so dropping the casts only compiles if `getService` already returns the type tied to the class argument it receives. That is probably the case, because it is the usual reason a cast to the requested type reads as redundant. I still want to check the signature on `TTPServiceManager.ServiceMap` before I rely on it. If it turns out to return a plain `Object`, this becomes a different and larger change.

The fix is to delete each cast and let the typed return value flow straight into the field or local, or into the chained call. I considered two other options and rejected both. Wrapping the lookups in a small private helper would only hide the same noise behind another layer. Suppressing the warning would leave the clutter where it is. Removing the casts is the smallest edit, and it keeps each line saying exactly which service it wants.

The behaviour has to stay identical, so I am paying attention to null handling. Casting a null reference succeeds, so today a missing service just produces null, and the code already checks for that in several places. `remoteConfig` is checked for null and then for `isEnabled()` before the class registers as a listener and sets `mWaitForRemoteConfig`. `billingService` is checked for null before the purchase state is read. `mPrivacySettings` is checked for null before `mWaitForConsentResponse` is derived from `ConsentType.UNKNOWN`. `unityMessenger` being null is what sends `getDelegate` to the Android delegate. None of these branches change. The two chained calls, `getConfiguration` on the configuration service and `getActivity` on app info, would still fail in the same way as today if those services were absent. I am not adding guards there, because that would change behaviour rather than tidy it up.

I don't need to touch anything else in the file. The field types already match the requested classes, and the method signatures of `setup` and `getDelegate` stay the same. After the edit I will search the class for any remaining casts on `getService` results so the cleanup is consistent, and I will keep the existing comments about the remote config and consent waits.

There is nothing new for tests to cover, since this is a readability change. What matters is that the class still compiles without the casts and that the existing behaviour holds. Tests should still show that a Unity messenger in the map selects the Unity delegate and that its absence selects the Android delegate built from the app info activity. They should also show that an enabled remote config makes initialization wait while a missing or disabled one does not, and that an UNKNOWN consent makes display wait. Running whatever tests already cover these paths unchanged is the main check.